The JMS WSDL responder carries casts that do nothing. It casts the result of getStringProperty to String, and it casts the QueueSession to Session before calling createBytesMessage. It also imports javax.jms.Session only to support that cast. These produce compiler and IDE warnings and make the code harder to read. I want the class cleaned up with no change in behaviour, in line with similar tidying done elsewhere in the codebase.

JMSToWSDL answers a WSDL request by reading the "wsdlRequest" string property from the main message and looking up the named service. It always replies with a bytes message, and when the service is missing or lookup fails, that message carries a wsdlNotFound property. Message.getStringProperty already returns String, so the cast on it adds nothing. The session is a QueueSession, and QueueSession extends Session, which means createBytesMessage can be called on it directly. The cast to Session appears twice: once on the normal path and once in the exception handler. Once both are gone, the javax.jms.Session import has no other use here, so it goes as well. The javax.jms imports that remain, such as Queue, QueueSender and BytesMessage, are still needed.

A wider rework is not worth it. Any cast to Session on a QueueSession resolves to the same method, so removing the casts changes nothing at runtime. No edge cases come up, because the null and missing-service handling stays as it is. No new test is needed beyond the existing behaviour. Those checks should still pin down that a request for an unknown service gets a bytes reply with wsdlNotFound set, and that the reply's correlation ID is the request's message ID. A clean compile with no unused-import warning confirms the rest.